When a user picks dish photos from the album to optimize, any photo that fails compression is silently dropped. It is only logged and never uploaded, so the user loses photos with no feedback. Photos that cannot be compressed should still be uploaded in their original form. Upload progress callbacks should also stop reaching the screen once it has been closed.

Right now, in onActivityResult for request code 105, each selected path goes through the compression builder. Only its onSuccess path calls DishesOptimizeUploadManage.getInstance().addWaitUploadImage(storeId, file.getPath()). onError just logs "onFail", so a photo whose compression throws never reaches the upload queue. The fix is to queue the original photoPath from onError. That keeps behaviour consistent: every selected photo gets queued exactly once, either compressed or not. I'd rather fall back to the raw file than show an error and make the user pick again, since the upload itself doesn't depend on compression. Two comments currently say uncompressed photos are never queued, and both need rewording. A larger uncompressed file may upload more slowly, and it's worth checking whether the server limits size.

The upload manager is a singleton that holds an upload callback, and this activity presumably registers itself or a listener there. Once the activity is finished, that reference would keep it alive and deliver results to dead views. In onDestroy I clear it with setUploadCallback(null) before calling super. A test should check that a failing compression still adds the original path for the right storeId, that success adds only the compressed path, and that the callback is null after destroy.